The bet screens (triple panna, single digit, single pana bulk, single panna and others) keep the Open/Close session dropdown in a field called `outputt`. The name says nothing about what the control is, and it is easy to mistake for some output or result view. That field drives a lot: which countdown shows, the session printed on each row, the spinner lock while rows are listed, the session sent with the bid and the "Time Up !" refusal. Give it a name that says it is the session selector, the same on every screen, with no change in behaviour.

In this screen the spinner bound to R.id.spinner1 holds the session choices from `data`, Open and/or Close. It is stored in the field `outputt`, and everything session-related goes through it. With one session, onCreate checks the selection once to choose between countdownTextView1 and countdownTextView2. With two sessions, an OnItemSelectedListener does the same switch. Adding a row reads the selected item into textView2 and disables the spinner. Deleting a row re-enables it only when totalCombinationsCount[0] reaches 0. button() sends "open" or "close" to api.GAMESS depending on whether the selection equals "Open". The time check refuses an Open bid of a main market once the current time is not before opentimee and starline is empty.

The trouble is only the name. `outputt`, with its doubled letter, reads like a result field. Someone reading the lock/unlock logic or the open/close branch in button() has to trace back to findViewById to learn it is the session picker. The same name sits in singledigit, singlepanabulk and singlepanna, so the confusion repeats on every screen. I want a name that states the role, `sessionSpinner`, used the same way on all of them so the screens read alike.

The repeated `getSelectedItem().toString().equals("Open")` checks invite a helper that returns the chosen session, or a boolean for Open. I am not doing that here. It would change call sites in more than a naming way and mixes two concerns. A pure rename keeps every condition exactly as it is: the `!currenttime.before(opentimee)` check, the `totalCombinationsCount[0] == 0` unlock, and the "open"/"close" argument order to GameResultSendData. A reviewer can then confirm there is no behaviour change by scanning. A helper can follow separately if it is still wanted.

A few points need care. The anonymous listener reads the field from inside the inner class, so the field itself must be renamed, not just a local copy. I must catch every use, including the one in the delete-row path and both in button(). In singledigit a local `outputType` receives the selection. It is not the field and stays as it is. In singlepanabulk the local `s` stays too. The layout id spinner1 does not change, so no XML work is needed. I should also check that nothing in the project refers to the field by name in a string, through reflection or from another class. Since it is package-visible, probably nothing does, but it needs a look. Remaining bet screens not yet covered need the same rename so no screen keeps the old name.

Beyond this class, the rename has to go through every screen that declares `outputt` for the session spinner: singledigit, singlepanabulk, singlepanna (which extends BetScreen) and the others that share the pattern. Each one's declaration, findViewById assignment, setAdapter, listener and every read need updating. A build is the first check, because any missed reference fails to compile.

A test should pin down that behaviour is identical. With a single Open session, only the first timer shows. With two sessions, switching to Close shows the second timer. Adding a row labels it with the chosen session and disables the spinner. Removing the last row re-enables it. The request carries "open" or "close" to match the selection. An Open bid at or after the open time on a non-starline game still shows "Time Up !".